The third-party login helper used by LoginRegActivity now lives in a different package and exposes renamed entry points. The activity still uses the old location and method names, so it fails to compile. WeChat, QQ and Weibo login buttons must keep working.

LoginRegActivity imports ThirdPartyLoginManager from the old unnamed package. Its three private helpers call getInstance().doWeixinLogin, doQQlogin and doSinaWeiboLogin, each passing the activity. The manager now sits in the login package with the methods loginWithWeChat, loginWithQq and loginWithWeibo. Other classes are being repointed to their new packages in the same way, for example BaseFragment, ShareConfig and TabPagerAdapter. The simplest fix is to point the import at login.ThirdPartyLoginManager and rename the three calls. I could add old-named forwarding methods to the manager instead, but that keeps two names for the same thing. Updating the callers keeps things clearer.

I keep the private wrappers doWeixinLogin, doQQLogin and doSinaWeiboLogin as they are, so the click handling around them stays the same. I assume the new methods accept the activity the way the old ones did. I still need to check the manager's signatures and whether other callers use the old names. A test should confirm that each login button reaches the matching manager method with this activity.